The Google Play billing helper is hard to read because several names are misspelled or misleading. The boolean that marks a consume as coming from the cached-purchase flow is spelled "isChache", in the helper and in the listener interface it implements. A success variable is spelled "productIdSucess". Purchase tokens are stored in variables called "taken", and the SKU array parsed from JSON is called "tagIds". Please correct these names everywhere they appear, interface included, so the code says what it means. Behaviour, log flow and the values sent to JavaScript must stay exactly as they are.

The helper implements BillingUpdatesListener and carries the purchase flow between the billing manager and the JavaScript side. Its names make it harder to follow than it needs to be. In querySkuDetails the array read from the "skuList" key is held in tagIds, though it holds SKU ids, not tags. onConsumeFinished takes a flag named isChache that decides whether the result goes to the cached flow or the normal one. Another method branches on the same spelling to choose between getCachePurchases and the normal purchase list. In the purchase-success loop the first SKU is stored as productIdSucess. Both cached-purchase paths, the one that builds IAPTokenInfo entries for JS and the one that reads entries back from JS, hold the purchase token in a local called taken.

None of these names affects what the code does. They only slow down a reader. "taken" is the worst of them: it is a real English word, so a reader can take it for a state flag instead of a token string. That matters most in the cached paths, where a token, a product id and a service order id are all passed next to each other, to IAPTokenInfo in one and to purConsumeAsync in the other.

I want a pure rename: tagIds becomes skuIds, isChache becomes isCache, productIdSucess becomes productIdSuccess, and taken becomes token. I am keeping the scope to identifiers only. The Chinese log messages stay as they are, except that the log line in the cache-handling loop prints the token with the label "taken:", and I change that label to "token:" to match the variable. That is the only visible output that changes. The payloads and flow numbers passed to CallJsUtils.onNativeCallScript stay the same. So do the JSON keys read from JS: "productId", "packageName", "purchaseToken" and "serviceOrderId". So does the cache boolean passed to purConsumeAsync. Any of those would change the contract with the script side.

onConsumeFinished is declared in BillingUpdatesListener, so I rename the parameter there as well. Java does not require parameter names to match, but leaving "isChache" in the interface would keep the misspelling in the one place other implementers read first. The method around line 140 also uses the flag. Whatever declares it there, probably a parameter of that method, has to be renamed in the same step or the file won't compile, so I need to check that declaration. I should also search the project for "isChache" and "taken" in anything that calls these methods, such as the billing manager, in case the same spellings were copied there.

There are some edge cases. In the verify-cache path, token is a new local name inside a loop body where no other token variable exists, so nothing is shadowed. The same holds for the loop that builds IAPTokenInfo entries. In onConsumeFinished the existing parameter is already called token, and the isCache rename does not touch it. In the success loop the existing local is tokenStr, so it does not clash either. I leave the existing comments as they are. They describe behaviour and not names, so they stay accurate.

There is no new logic to test, so the point of testing is that nothing moves. The project should compile with the interface and the implementation in step. A consume reported with the cache flag true should still go to the cached branch, and one reported false to the normal branch, with the same flow numbers and payloads as before. Parsing a skuList JSON should still produce the same list of SKU strings. Apart from the one relabelled log line, the cache-handling paths should send the same strings to JS and call purConsumeAsync with the same arguments.